On the batch print screen, nothing verifies that each row in the list shows the weight carried by its print info. A row could show a blank or wrong weight and the existing test would still pass. We want the test to confirm that a row's weight label displays the item's weight, such as 1.5KG, before printing proceeds.

Right now BatchPrintActivityTest launches BatchPrintActivity and waits until the fragment's printAdapter reports two checked items. Then it goes straight to the print button and the confirm dialog. It never looks at what a row actually renders, so a bug in how the adapter binds the weight text would go unnoticed. I want to pin down that row 0's tv_weight ends with "1.5KG". I use endsWith rather than equality because the label probably has a prefix I don't want to hard-code.

Rather than digging through a laid-out RecyclerView, which Robolectric may not have measured, I ask the BatchPrintAdapter directly. I create a ViewHolder with a throwaway FrameLayout parent and the adapter's view type for position 0, bind it at position 0, and read the TextView. This depends on the test data giving the first item a 1.5 weight, which I still need to check. It also needs FrameLayout, TextView, the ViewHolder class in app.adapter and the BatchPrintAdapter import. I place the check after the await so the data is loaded, and before the print click.